The fingerprint and intruder switches on the old home screen (MainActivity) do not affect the lock screen. Their values are saved, but PasswordActivity ignores them: turning on fingerprint unlock there never shows the fingerprint option, and turning on intruder capture never takes a photo after a wrong pattern. Users who enable these features from the old home screen should get them on the lock screen. I also want a check that in Arabic the side drawer opens from the right, as a right-to-left layout expects.

MainActivity stores its switches in Pref under "IsFingerPrintOn" and "IsIntruderOn". The existing test confirms those keys flip when sw_Inruder and the fingerprint switch are clicked. PasswordActivity reads only SharePrefs. startFingerprint returns at once unless SharePrefs.INSTANCE.getFingerPrintOn is true, and the wrong-pattern branch calls takeIntruderPhoto only when SharePrefs.INSTANCE.getIntruderOn is true. So the two homes write different stores, and the lock screen reads just one of them.

I could make MainActivity write to SharePrefs instead. But that moves where the old home keeps its state, and anything else that reads those Pref keys would need checking too. The smaller change is to have PasswordActivity accept either source. Fingerprint starts if SharePrefs or Pref "IsFingerPrintOn" is on. The intruder photo is taken if SharePrefs or Pref "IsIntruderOn" is on. Both Pref reads default to false, so when nothing is set the behaviour matches today's. I'll add a short comment in startFingerprint saying the old home keeps its switches in Pref, and PasswordActivity needs the Pref import.

For the test, I'll extend the existing switch test and rename it to say the values reach the lock screen. The fingerprint hardware check alone is probably not enough for the icon to appear. The shadow FingerprintManager also needs an enrolled fingerprint, so I'll call setDefaultFingerprints(1) alongside setIsHardwareDetected(true) and grant USE_FINGERPRINT. After toggling the switches, I'll build PasswordActivity with Robolectric.buildActivity(...).setup() and assert that iv_showFingerPrint is VISIBLE. The test ends with the fingerprint switch still on, so this exercises the new Pref path and not SharePrefs.

For Arabic, a separate test sets the language to "ar" through SharePrefs. It starts MainActivity, clicks home_fragment.drwerbtn, lets the drawer settle, and asserts isDrawerOpen(Gravity.RIGHT). If that test fails, the drawer gravity handling needs a look before I rely on it.